Feedback sent by a logged-in internal driver is submitted with the wrong credential. The request reads a stored "token" value that the login flow probably never writes, so the token field goes out empty. Feedback should carry the driver's real session token, so the server accepts it.

Today saveFeedback in ApiClient passes mmkv's "userId" and "token" strings, along with the content, person name, contact and a fixed "v1.0.0", to apiService.saveFeedback. Its comment says that unlike the other internal calls it sends raw keys, each possibly null. The internal sign-in state the tests seed stores the session under "access_token" (with "token_type" beside it) and has no "token" key. So the feedback call most likely sends a null token even when the driver is signed in.

The smallest fix is to read "access_token" instead and leave the rest of the call's shape alone. Switching to the token_type/access_token header the other calls use would change the request contract, so I won't do that. I'll update the comment to match. An external driver has no "access_token" and still sends null here; that path needs a look elsewhere. A test should sign in an internal driver, submit feedback, and check that the server gets the stored userId and access token.